Several test classes each pin the JVM default time zone with their own copy of the same boilerplate: they save the zone, set "Europe/Rome" or "UTC" before each test, and restore it afterwards. Some of them mix that restore into teardown that also resets DAOs. The setup should live in one shared, reusable piece so every test pins its zone the same way and always restores it.

Right now BundledContentTest keeps a defaultZone field. A @Before method saves TimeZone.getDefault() and sets Europe/Rome. The @After resetStaticState method restores the zone and then resets UserDao, ArticleDao, AdviceDao and the rest. DateHelperTest, PregnancyWheelTest, MoonPhasesTest, NoteAdapterTest and WheelMessageTest repeat this with small variations in field and method names. That duplication is the problem: each copy can drift, and restoring the zone is tangled into unrelated static resets. I could pull the code into a base class, but some of these tests already extend other classes, such as HomeJobsTest with its support class. So a JUnit rule fits better. I'll use a DefaultTimeZone rule in the app's test package that takes a zone ID, sets it before the test and restores the previous default afterwards.

In BundledContentTest I add a @Rule field built with "Europe/Rome". The @Before method and the zone field go away, along with the TimeZone and Before imports. The @After method stays, but only for the DAO resets. The other test classes get the same treatment with their own zone. To check the change, the existing date assertions should still pass under the pinned zone. A small test of the rule itself should pin down that the default is restored even when a test fails.